The app muddles two words. The method that applies the user's chosen language is named as if it dealt with location ("locate"), while several location-lookup members are named after "locale". Anyone reading the language-selection screen or the location code is misled. The names should say what each thing does, with no change in behaviour.

This activity calls application.resetLocate() in three places. One is on a later launch, before it starts FMFUMainMainActivity. The other two are in the Chinese and English buttons of the language dialog, right after the "locale" preference is stored. That method reads the stored preference and sets the configuration's language. It has nothing to do with finding a position. Meanwhile FMFUApplication has localeString, searchLocaleObject and FMFUConfig's getLocale/getLocaleByReference, which all concern a friend's location. The two words are swapped.

I will rename across the project rather than add a correctly named alias beside the old one. An alias would leave both spellings in use, and the old name would keep misleading readers. A plain rename lets the compiler catch every caller. That covers this activity, the application class, the static helper in CommonMethods, FMFUPopAbout and the test base and RulesTest. In the other direction, the location members move to "location"/"locate" names. The preference key "locale" stays as it is, so stored choices survive. Nothing behavioural should change. The existing test that reads times in English and then traditional Chinese should keep asserting the same strings under the new method name.